Zero-argument suppliers in the project are typed against two separate home-grown interfaces, Factory and ZeroArgFunction. They cannot be handed to Kotlin code that expects a standard no-argument function. The suppliers, including ObjectFactory, should share the standard Kotlin zero-argument function type so they work interchangeably.

ObjectFactory implements the project's own Factory interface and exposes create(). It switches on type, and every case yields a new object or a constant, with unknown types falling back to a new LiveValue. Other suppliers implement a different interface, ZeroArgFunction, with a compute() method. ViewModelLazy stores its owner, provider and extras suppliers as Factory. So there are two parallel interfaces for the same idea, and neither is Kotlin's Function0. I will switch ObjectFactory to implement Function0<Object> and rename create() to invoke(). I will leave the switch body alone.

I am not adding an adapter around the old interfaces. The same switch has to go through every Factory and ZeroArgFunction implementer and every caller: MainTabProvider, ProviderSupplier, ViewModelLazy's fields and constructor, TaskRunner, ServiceFactory and the others. Every remaining call to create() or compute() still needs a search, and so does ObjectFactoryLib. A test should check that invoke() returns the same values per type as create() did, including the LiveValue fallback.